The screen tests miss three behaviours users depend on. Nothing checks that removing a favourite from its timetable leaves the favourites list empty with its "no favourites" message. Nothing checks that the transport-type bar hides and restores a type's routes. Nothing checks that a search matching nothing shows the "no routes" message. The tests are also unreliable now that a city's data is downloaded in the background, partly on a recurring schedule. When a download finishes, the app reopens the routes screen, which can yank a test off the screen it is checking. The tests should start only once that has settled.

Today `startInLviv` inserts the Lviv city, starts the activity and waits until the routes fragment is showing "Вокзал - Площа Ринок". That used to be enough. The companion worker test now says the download is periodic work under the unique name "rozklad_download". Each download ends in DOWNLOAD_CITY, which navigates to the routes screen again. So the routes list can appear from a cached or earlier state, the test moves on to stations or a timetable, and then a download lands and throws it back to routes. That is a race, not a failure of the feature.

The fix I want is in the test setup: wait for the downloads themselves before the routes check. I'll ask WorkManager for the work infos tagged with `DbDownloaderWorker`'s class name, which is probably the tag WorkManager gives worker classes by default, but I should confirm that. I'll wait until at least one is SUCCEEDED and none is RUNNING. A periodic request probably goes back to ENQUEUED after a run rather than ending SUCCEEDED, so the SUCCEEDED I'm relying on likely comes from the city's one-time download. Excluding RUNNING covers a periodic run that happens to be in flight. An ENQUEUED periodic run that fires later could still navigate, so this narrows the race rather than proving it gone. Switching the periodic work off in tests is the other option, but then the tests would stop exercising the app as it actually starts, so I'd rather wait on real state.

For favourites, the existing test already adds Horodotska and reopens it from the favourites screen. I'll extend it to remove the favourite there, go back, and expect `R.string.no_favorites` on the screen. The subtle part is timing. The pager's view model learns asynchronously whether the station is a favourite. If I tap before `isFavoriteLive` is true, the tap could act on a stale state and add rather than remove. So I'll wait for `isFavoriteLive.value == true` first. The binding lookup through `DataBindingUtil.getBinding<AbstractTimetablePagerBinding>` now appears three times, so I'll pull it into a small extension on `MainActivity` and reuse it. I'll rename the test so it says "till removed".

For the search test, I'll first use the transport-type bar. Its children are trams, trolleybuses and buses, so child 1 is trolleybuses. Tapping it should hide "Університет - Аеропорт" while "Сихів - Центр" stays. Tapping again should bring it back. Checking the remaining route matters: it shows the filter hides one type rather than emptying the list. Then I'll type "Nowhere" and expect `R.string.no_routes_for_search` somewhere under the routes binding's root, since the message may not live inside the route list. After that the existing "horo" flow carries on unchanged. I'll rename this test to describe the filter as well.

The worker test changes alongside. It asserts that the unique "rozklad_download" work exists and is not finished, which pins the periodic behaviour these screen tests now have to live with. I'll also adjust its name.

What the tests should pin down, then: removing the last favourite shows the empty message, and a type toggle hides exactly that type and restores it. A search with no match shows its message. And none of this runs until the downloads have settled. The message assertions use the app's string resources rather than literal text, so copy changes won't break them.